The resident search test stops once a tapped result starts something with the right popupId. It never checks that the person's page actually opens and shows that resident. The test should follow the tap all the way into the person's page, confirm the resident's name loads, and confirm the sex choice offers 男 and 女 together as one selection. A broken detail screen should fail the search journey.

Right now the J21 test types a name, taps the "陈小红" row, and asserts only that the next started intent carries popupId "2". That proves the search list hands off the correct id, but it says nothing about whether the receiving screen can be opened with that intent or renders the resident. I want the journey to end on the resident's page. So I open CheckPeopleActivity from the started intent with the existing `open` helper and keep the popupId assertion, now read from the activity's own intent. This also confirms the intent really targets that activity. I could assert on the intent's component instead, but actually launching it catches far more.

The name field probably fills in asynchronously, likely after a data load. So I wait until addPeople_et_name reads "陈小红" rather than checking it right away. Then I check that visibleTexts of sexGroup is exactly "男\n女\n". That pins both options, in that order, inside a single group, which is what makes them one choice rather than separate widgets. The rest of the test, searching by ID number for "陈大明", stays as it is and keeps using the search activity. I also widen the class comment to mention opening a result.